When a signed-in user changes their e-mail, the app updates the stored login but keeps showing the old address wherever it reads the signed-in user's data. The new e-mail should appear at once, so screens stay consistent with the site.

On a successful change, LoginChangeHandler writes the new value to the stored login through SettingsDatabaseAdapter, so ApiClient renews its token with it. It then hides the progress and shows the site's messages. But the user record that Settings holds, and AuthUser loads from it, still carries the old e-mail. So any screen reading AuthUser probably shows a stale address until the next full profile load.

When gid is "email", I take the current map from Settings.getUserData(), put the new value under the same key, save it back with saveUserData, and call AuthUser.getInstance().load(). That keeps one source of truth instead of setting a field on AuthUser directly, which saving would probably overwrite. A password change must not touch the user data, and I still need to check that the user-data key for e-mail really is "email". A test should change the e-mail and assert that AuthUser reports the new address.